The main screen fragment carries some noise that makes it harder to read and review. The header view lookups cast results that no longer need casting, the completion screen launch goes through a throwaway local variable, and the handler for loaded rubbish results names its parameter `models2`, which is unclear and suggests some other `models` exists when none does. I want this tidied so the code reads plainly, with no change to what the user sees or how scanning, cleaning or the completion screen behave.

In the view setup, each header lookup for the action button, the value, unit, title and subtitle texts wraps `headerView.findViewById` in an explicit cast to `Button` or `TextView`. The same method is already used further down for `cleanProtect` with no cast, assigned straight to a `TextView`. So the generic form of `findViewById` is available here and the casts do nothing. I drop them to match the existing uncast call rather than adding casts to the other one. The assignment targets are already typed fields, so inference picks the right type and nothing else changes.

In the branch that resets the memory clean state, the result of `StringDecoder.decode` with two empty byte arrays is stored in a local `str` that is used exactly once, as the second argument to `CompleteActivity.startWithAds`. I pass the call directly as that argument. The order is unchanged: `setMemoryCleanState` still runs first, then the decode, then the launch with `false`. I leave the decode call and its arguments exactly as they are.

The `onRubbishLoaded` parameter is renamed from `models2` to `models` throughout: the null and size check, the `addAll` into `rubbishList`, and the four `getMb` reads used to compute `totalSize`. I keep the raw `ArrayList` type and the casts to `RubbishUiModel` so the method signature stays compatible with its callers. Before renaming I check that no field or local named `models` is in scope, because a clash there would silently change which list is read. The guard and index logic stay as they are, so any behavior there is unaffected by this cleanup. There is no new behavior to test. A build plus a quick pass through the header display, a scan that finishes loading, and the clean path that opens the completion screen should show identical results.